In DynamicsAuditFragment's initView, and in the sibling fragments and the dynamic details screen, every view lookup carries an explicit cast such as (TextView) or (RecyclerView). These casts are redundant now that findViewById is generic, and the IDE flags them as noise. Remove them so the view-binding code is shorter and easier to read, with no change in behaviour.

Right now initView in DynamicsAuditFragment assigns mLlReturn, mTvTitle, mRvDynamics and mSmartRefreshLayout through mView.findViewById, each wrapped in a cast to the field's type. findViewById returns a generic type inferred from the assignment target, so the casts add nothing. Right after the mLlReturn lookup, the method hides mLlReturn, and it sets the fields exactly as before. I'm dropping the casts rather than moving to view binding or a bind helper, because that would be a much bigger change. This cleanup only makes the lookups lean on type inference.

There is one edge case. Where the result feeds a method argument instead of a field, inference depends on that parameter's type. The ImageloaderUtil.load call in the details activity probably still resolves, but it needs a compile check. I'll apply the same cleanup across TribeFragment, HotVideoFragment, DynamicFragment, NearbyFragment and the other screens. No behaviour test is needed. A clean build is the check, and the screens should still inflate and behave the same.